The API callbacks used by the debit and upfront screens can now pass a missing (null) server message, not just an empty one. The screens still assume a message is always present. A null message should be treated like an empty one: no alert is shown, and the normal error or success handling runs.

In MCDebitFragment, both result handlers run on the UI thread and check `alertMessage.length > 0`. If that is true, they show an alert dialog and return, leaving the current offer unchanged. That check only compiles and works while the message is a non-null String. The API callbacks are moving to nullable results, as the other fragments show: the BookClassClassListFragment lambda now takes `message: String?`, and ContinueCallback takes `errMsg: String?`. So alertMessage can probably be null here too. Calling `.length` on it would then fail to compile or throw.

I'll use `!alertMessage.isNullOrEmpty()` in both places. That matches UpfrontFragment, MCUpfrontFragment and VPCUpfrontFragment, and Kotlin's smart cast makes the value non-null for `makeAlertDialog`. A plain null check alone would still let an empty string open a blank dialog. Tests should cover three cases: a null message goes on to the error or success path, an empty message does the same, and a non-empty message shows the alert and leaves the offer untouched.